The parameter names in BackupSupport say little or the wrong thing. The constructor's names (userOracleHome, oracleHome, osVersion, oracleType, oracleVersion) do not seem to describe what it forwards to OracleBackupBase. The backup methods take opaque names like tp, unit and pos, and their Javadoc repeats them. Anyone reading or calling the class has to trace the base class to learn what each argument means. I want every parameter, and its Javadoc entry, to say what the value really is. Behaviour, signatures and argument order must stay exactly as they are so no caller changes.

BackupSupport is a thin subclass of OracleBackupBase. Its constructor hands a ResourceRegistry, five strings and saveFilePath straight to super in the same order. It has two public entry points. performDatabaseBackup returns early when its Collection is null. Otherwise it sets the event, opens a connection and logs a begin message. It then calls backupTablespace for each element, cast to String, followed by backupNetworkFiles, archiveCurrentLog and backupArchivedLogs with the int argument. performArchivedLogBackup has no null check or tablespace loop and, after its begin message, calls only archiveCurrentLog and backupArchivedLogs. In both, the finally block logs an end message, releases resources and closes the connection.

The problem is naming alone. tp is the BackupSetEvent the methods log through, unit is the collection of tablespace names fed to backupTablespace, and pos is only ever forwarded to backupArchivedLogs. As far as I can tell pos is a thread count, so "pos" as in position misleads. The constructor names point to Oracle home and version data. The strings are probably connection details instead, in the order host, port, password, sid and user. I still need to check that order against the OracleBackupBase constructor before I commit to those names. Naming the first argument userInfo also hides that it is a ResourceRegistry context.

I am limiting this to renaming parameters and the matching @param tags. Java parameter names are not part of a method's signature, so callers and overriding code see nothing change. The super call keeps its positional order, so every value reaches the same slot it does now. I am not reordering the arguments, swapping the strings for a connection object or changing types. Any of those would force edits at each construction site and turn a readability fix into an API change.

Some behaviour must stay exactly as it is. The null check on the tablespace collection still has to run before setEvent and openConnection, so a null input opens nothing. The finally blocks still fire their end messages through the event and close the connection after a failure. The SQLException catch blocks are untouched. Inside the method bodies every use of tp, unit and pos has to move to the new name. If a stray reference remained, it would fail to compile rather than misbehave silently, which is a useful guard here.

Nothing outside this class should need to change. Still, I want to confirm two things: that the base constructor's parameters really mean host, port, password, sid and user in that order, and that backupArchivedLogs's argument really is a thread count. If either guess is wrong, the new names would mislead just as the old ones do. Existing callers are worth a quick look to confirm they already pass values in that order.

A test should show that behaviour is identical. It should check that performDatabaseBackup with a null collection neither opens a connection nor fires events. It should check that each collection entry reaches backupTablespace in order, and that the int argument reaches backupArchivedLogs unchanged in both methods. Finally it should check that the end messages still fire and the connection still closes when backup throws SQLException.